The cover-selection dialog opened by `onSkinClick` in the photobook screen works, but its code is hard to read. The `AlertDialog.Builder` is held in a variable called `dialog`, the created dialog is called `dialog2`, the price lookups carry casts that add nothing, and each price label is passed through an extra `"%s"` format wrapper. Please tidy this method so the names say what each object is and the redundant steps are gone. What users see and do must not change: the same labels, the same pre-checked cover, and the same OK and dismiss behaviour.

`onSkinClick` builds an `AlertDialog.Builder` but stores it in a local called `dialog`. It looks up the hard and leather `PackagePrice` entries through `Price.packagesPriceTable(this).getTable().get(key)`, casting each result to `PackagePrice`. It then fills `listString`: hard and leather entries go through `String.format("%s", String.format(cover.dialogName(), price))`, and other covers use `dialogName()` as is. It sets a single-choice list that records `selectedCoverIndex`, a title, and an OK button that acts only when the index is not -1. Finally it creates `dialog2`, shows it, and adds a dismiss listener that resets `selectedCoverIndex` to -1. Nothing here is broken. The issue is readability: calling a builder `dialog` and the real dialog `dialog2` misleads whoever reads it next.

I'll rename the builder to `builder` and the created object to `dialog`, which matches what each one is. The outer `"%s"` format is a no-op, because `String.format` never returns null and formatting a string with `"%s"` gives that same string, so the labels stay byte-for-byte the same. The casts on `getTable().get(key)` look redundant too, but that only holds if `getTable()` returns a map whose values are typed as `PackagePrice`. I need to confirm that signature before dropping the casts; probably it is generic, or the casts would not look removable. If it isn't, the casts stay.

I considered leaving the names alone and only removing the redundant parts, but the `dialog`/`dialog2` pairing is the most confusing thing in the method, so renaming is the point. I also thought about moving to lambdas, but the file uses anonymous `OnClickListener` classes throughout. Keeping that style keeps this cleanup small.

One naming detail needs a check. After the rename, the `onDismiss(DialogInterface dialog)` parameter shares its name with the new local `dialog`. Java allows a method parameter of an anonymous class to shadow an enclosing local, so it compiles, and the body only writes `selectedCoverIndex`, so nothing is misread. The `onClick(DialogInterface dialog, ...)` in the single-choice listener is declared before the new local exists, so nothing clashes there. The order of `create()`, `show()` and `setOnDismissListener` stays the same, as does the reset to -1 after OK. No other file needs changes.

A test should pin down that the dialog lists the same labels for hard, leather and other covers, with the formatted price strings intact. It should check that the current cover is pre-checked and that OK without a tap leaves the cover unchanged. It should also check that after any dismiss, `selectedCoverIndex` is back to -1.